When an ad reward is turned into coins and the user must log in first, the coin request reports the ad's eCPM from a different field than the rest of the ad-reward flow expects. The deferred path should report the ad's eCPM value consistently, so that reward accounting and reporting line up.

In CoinServiceImpl, the else branch builds an AdCoinRunnable from the ad bean, passing bean.getTrueEcpm() together with the placement id, the position type, the source id and the ad position id. It then hands the runnable to runAfterLogin. I want the runnable to carry bean.getAdEcpm() so the deferred request reports the same eCPM field that ad reporting probably uses elsewhere. I am not sure how getTrueEcpm and getAdEcpm differ on the bean, so I need to check that getAdEcpm returns a type AdCoinRunnable's constructor accepts. I should also check whether the other branch (the one ending in the closing "});") still uses getTrueEcpm, because that branch would then disagree with this one.

The CallBackListener import also moves to com.telmeno.core.base.services.function.common, following the wider package reshuffle. In that same reshuffle, ApiClient3 becomes CoinNetController and its methods get names such as operateCoin and getCoinConfigList. Every CallBackListener in this file has to resolve against the new listener type. A test should build a bean where the two eCPM values differ, go through the not-logged-in path, and confirm the runnable carries the getAdEcpm value.